When a user types or picks a filesystem root in the directory chooser, such as "/" or "C:\", the path text has its trailing separator stripped. That leaves an empty string or a bare drive letter like "C:", which no longer means the root. Root paths should come back intact, while other paths still lose their trailing separators.

getPathText trims the field text and then loops, cutting one trailing backslash (and probably forward slash too) per pass. The loop stops only when no separator remains at the end. So "/" becomes "" and "C:\" becomes "C:". "C:" is drive-relative on Windows, not the root. The loop treats every trailing separator the same and has no idea of a root.

My plan is to check at the top of each pass and return early when the text is at most one character long, or is exactly three characters with a colon at index 1. Because the check runs on every pass, "C:\\\\" is trimmed down to "C:\" and then stops. Likewise "//" stops at "/". An empty string also returns at once. I keep the check inside the loop rather than in a separate post-fix so the flag/counter handling after each strip stays as it is. A test should pin down "/", "C:\", "C:\\" giving "C:\", "C:\dir\\" giving "C:\dir", and empty input.